In a practice run, tapping skip right after the run opens can act before the run's questions have loaded from the database. The run then starts somewhere other than its first question, or is left in a bad state. This happens whether the run is opened from the main menu's practice button or from the end screen's replay button. A skip tapped that early should do nothing, so the run still begins at question one. Separately, the level result screen keeps its view after the user has left it. Once the user moves on, it should hold no view of its own.

The run loads its questions on the IO dispatcher, while the skip button is live as soon as the run's view exists. So there is a window in which a skip tap reaches the run before any questions are there. The skip handler probably advances `quesCounter`, or touches question state that isn't filled yet, without checking that loading has finished. When the load completes afterwards, the counter no longer points at the first question. The guard belongs in the skip path: a tap that arrives before the questions are ready should be ignored rather than queued. That is simpler and more predictable than replaying it once loading ends.

To pin the race down in a test, I can't count on timing luck, so I make the window certain. I fill every IO worker with a coroutine that counts down a latch and then blocks on a second latch. The thread count is the processor count raised to at least 64, which is meant to cover the dispatcher's pool. Once all are busy, I tap the practice or replay button and then `skipBtn` on the run's view. Only then do I release the workers. After that I give the IO start-up work time to finish, call `Play.form()`, and drain the looper a few times with short sleeps. The sleeps are crude but needed, because work finishing on IO threads has to post back before the main looper can settle. The assertion is that `quesCounter` is still 0. I route both entry points through this helper: the first tap in `practiceHasSkipAndSendsMissedQuestionsBack`, and the replay tap later in the same test. Replay reuses the run fragment, so its state reset may differ from a fresh start.

For the result screen, `FinishedLevelFragment` is a singleton reached through `getInstance()`. If it keeps `binding` after its view is destroyed, the old view tree outlives the screen. The fix is to clear `binding` when the view goes away. The graded-pass test then checks that `binding` is null once the graded run is showing.

There is also a rotation check in the levels list test. Recreating the activity while the practice-or-pass dialog is showing should restore exactly the main and levels fragments once. The main menu should be visible and still work. That probably needs a look at how the dialog and fragments are re-added on recreate.